Some fragments build their Dagger module list in inconsistent, noisy ways. Some wrap a single module in an explicit Object array, some cast it to Object, and some hard-code colours as raw hex. This is a readability cleanup so the fragments read alike, with no change in behaviour.

In CommunityListFragment, getModules builds a new Object[] holding a CommunityListModule and passes it to Arrays.asList. Other fragments instead cast their module to Object. Both forms exist only so the result types as List<Object> and not as a list of the concrete module type. Across the fragments I'm using an explicit type witness, Arrays.<Object>asList(...). It states the intent directly and needs no array or cast. The contents stay the same, one module passed this fragment. setupTabStrip also passes the literal 0xFFFFFFFF to setBackgroundColor. I'm swapping in android.graphics.Color.WHITE, which is the same opaque white but readable, and that needs the Color import.

Nothing in this fragment should behave differently. The other tab strip calls and the addCommunities logic stay as they are. The same getModules rewrite applies to the Info, Splash, Login and CompleteRegistration fragments. There are some related renames nearby, but they don't touch this file. A build, plus a quick check that the community list still injects and shows a white tab strip, is enough to confirm nothing moved.